Some local variable names in MineFragment are misleading or break Java naming conventions, and that makes the code harder to read. In the interstitial-ad handling, the A/B flag is held in a local named like a member field. The interval value is capitalised as though it were a type. In the withdraw-complaint marquee, the string read from getWithdrawFailureContent is called a fake nickname, which says nothing about what it holds. I want these locals to have clear conventional names that match what they contain, with no change to behaviour.

Right now handleMyViewInterstitial reads mCacheModel.isAbEnabled() into a local called mAbTrue. The "m" prefix is what this class uses for fields such as mCacheModel, so a reader can easily take the local for a field. Further down, the interval read through getIntervalCount() goes into IntervalCount. It has a capital first letter like a class name, and it is then used in the zero-interval early return, in the log message and in the modulo test count % IntervalCount == 0 && count > 0. In the user-info code, getWithdrawFailureContent() lands in fakeNickName, which then decides whether llWithdrawComplaint is visible and feeds tvMarquee. That name is plainly wrong, and the surrounding comment about the failure content only makes the mismatch more obvious.

I plan to rename these three to abEnabled, intervalCount and withdrawFailureContent, and update every use. This is a pure rename with no change in control flow. The existing comment about returning early on an interval of 0 to avoid dividing by zero still holds as it is. I am deliberately not touching the logic. The count <= 0 first-show branch, the early return that skips incrementShowCount and the log strings all stay exactly as they are. The only change is to the interpolated variable in the log messages, and the text they print stays the same. Fields and other methods are out of scope, since none of these names escape their method.

Nothing outside these methods refers to the locals, so no other file needs to change. There is no behaviour to test. A compile plus the existing checks on the interstitial show-count cadence and on the visibility of the withdraw complaint entry, if there are any, should pass unchanged.